When a space or space-archive fetch from the cloud fails, the sync listener is never told, so the caller waits indefinitely. Failures should be reported through the listener, tagged with the request type. That lets a sync job finish or retry instead of stalling silently.

In SpaceSyncManager, both the space fetch and the space-archive fetch use an anonymous callback whose onApiFailure is empty. Only the two-argument onApiSuccess forwards anything to syncListener. A comment says as much: failure and the one-argument success leave the listener uncalled. When a request fails, nobody learns that the GET_SPACE or GET_SPACE_ARCHIVES step ended, and anything waiting on a result per request type probably hangs. I'll have each onApiFailure call syncListener.onSyncFailed with CloudSyncListener.GET_SPACE or GET_SPACE_ARCHIVES. I'll also update the comment so it no longer claims failure is ignored.

I'm leaving the one-argument success alone. It isn't the path that carries results, and giving it behaviour could double-report. The same unreported-failure pattern exists in the schedule, scene, group, device, organisation and user sync managers. Those need the same treatment with their own request-type constants, so failure reporting is consistent across every type. A test should force a failing space fetch and check that onSyncFailed arrives exactly once with GET_SPACE, and do the same for archives with GET_SPACE_ARCHIVES.